The encrypted database adapter no longer handles SQL failures from the current SQLCipher library. Errors during key checks or when closing escape instead of being caught, which can crash callers. The adapter should treat these failures as before: report false, or still close.

In SqlCipherDatabaseAdapter, three places catch net.sqlcipher.SQLException. Two are boolean checks that return false on failure. The third wraps the "PRAGMA incremental_vacuum;" call before close, and a failure there must not stop database?.close() from running. The SQLCipher dependency is probably moving to the newer Android package. That package throws the platform's android.database.SQLException instead of its own type. If so, these handlers would no longer match: the checks would throw instead of returning false, and a failed vacuum would skip the close.

I am catching android.database.SQLException in all three places rather than widening to Exception. Widening would hide unrelated bugs, and the old handlers were equally narrow. The dependency, imports and database types in other files also need to change. A test should check two things. An open with a wrong key should return false. A close where the vacuum throws should still close the database.